The interest trend chart crashes when the server returns an empty series for the stock or the board. A non-null but empty array is treated as if it had data. The view then indexes its first or last entry and throws an index-out-of-range exception. Before the crash, the min/max scan can also leave the price and volume ranges inverted, which makes the axis scaling meaningless. The view should handle an empty series by showing blank dates and a zero-based scale instead of crashing. A quiet market or a newly listed board should not take down the screen.

Right now every date-label path only checks `stockData` or `boardData` against null and then reads entries straight away. It reads `[0][0]` for the start label, `[length - 1][0]` for the end label, and `[length - 5][0]` when `dataCount >= 5`. The data-setting code does the same: when `length == length2` it reads `stockData[0][0]` and `boardData[0][0]` to compare the first dates. If both arrays are empty, those lengths are equal at zero, so it crashes right there. The `dataCount >= 5` branch is a little subtler. `dataCount` is the max of the two lengths, so one series can be empty while the other is long, and the empty one then gets indexed at `length - 5`.

The fix is to treat an empty array the same as null wherever the code indexes into it. I will extend each guard with a `length != 0` check. That way the existing else branches, which already produce empty date strings, also cover the empty case, and I don't need new control flow. I prefer this to normalising empty arrays to null at assignment. The setter reads `.length` on both arrays without a null check, so nulling them could cause trouble there, and the drawing code would still be fragile against whatever else sets these fields.

The range calculation has its own problem. The price and volume scans probably seed max and min with sentinel values and only update them inside the loop. With no data, or no visible columns, max stays below min, and then `priceTop`, `priceBottom` and `volTop` come from nonsense. After each scan I will check for an inverted range (`priceMax < priceMin`, `volMax < volMin`) and collapse it to zero. That gives a flat, zero-based axis. It also leaves a legitimate single-value range, where max equals min, untouched.

A test should set empty arrays for both series, and separately one empty with the other populated, in both `dataMode` 0 and 1. It should then confirm that measuring and drawing don't throw, that the date labels come out empty, and that the computed top and bottom bounds are zero. A normal series of five or more entries should still produce the same MM/DD labels as before.